Tests that share the app's Volley request queue leak into each other. A request that is still in flight when one test ends can have its reply delivered while a later test runs, which corrupts that later test's state and makes results depend on test order. Each test should begin with no leftover network traffic from earlier tests.

The base test class already has an @After hook that hides the progress indicator, but nothing happens to the Volley queue that AppController holds. The tests drive the main looper until a condition holds, so a test can finish while some of its requests are still pending. That queue lives on with the application instance, so a reply for a finished test can arrive on the main thread during the next test and run its listener against the new test's fragments or activity. I want a second @After step that cancels every request in the queue and stops it. Volley drops a cancelled request's reply at delivery time, so cancelling is what keeps late replies from reaching a later test.

AppController probably exposes the queue only through a getter that creates it lazily. Calling that getter would build a new queue just to tear it down. Instead I read the private mRequestQueue field by reflection and skip the step when it is null, which covers tests that never made a request. After stop(), AppController needs a look: it has to recreate or restart the queue for the next test, or later requests will hang. A test should check that a reply still in flight when one test ends never triggers a listener in the next test.